Setting a status on a battlefield point can lose other updates when it runs at the same time as other changes to participants or points. The read of the point and the write of its replacement need to happen as one step. That way another update can't interleave and be overwritten, and the status replacement stays consistent.

Right now this status-setting method reads the point with getPoint(pointId), copies it with a status list holding only the newly generated status, and writes it back with setPoint. A missing point makes it return early without calling onUpdate. Nothing guards the read-copy-write sequence. If another coroutine modifies the same point between getPoint and setPoint, its change is silently overwritten by the stale copy. The class already has participantsMutex, probably used by other mutating methods. So the fix is to run this sequence under participantsMutex.withLock and not invent a separate lock.

I'll keep onUpdate outside the lock so callbacks never run while the mutex is held. That avoids reentrancy deadlocks if a callback triggers another locked operation, since a coroutine Mutex isn't reentrant. The early return inside withLock still releases the lock, and still skips onUpdate. I still need to check that getPoint and setPoint don't take participantsMutex themselves, or this would deadlock. A test should run concurrent point updates alongside this call and confirm that no update is lost.